The test for the styles-tab FAB only checks that a new style opens from the default font with the right preview, adapter size and menu items. It says nothing about the editor's guide. Opening a fresh style should offer the guide in a dialog, and accepting it should start a tap-target walkthrough. Without test coverage, a regression in that onboarding flow would go unnoticed.

Today `fabOnTheStylesTabOpensANewStyleFromTheDefaultFont` opens the editor through `openNew()`. It asserts the "default" font, a null `styleName`, the "Stylish Text" preview, 26 adapter items and the visibility of the style and delete menu items. The editor probably already shows an AlertDialog offering the guide when a new style opens, since I'm only touching this test. I still need to confirm in the fragment that the dialog exists and what its positive action does. I'll rename the test to say it covers the guide, so its name matches what it checks.

To check the guide, I'll take the latest dialog from `ShadowDialog`, click its `BUTTON_POSITIVE`, and run `idle()` so any posted work on the main looper finishes. Then I'll check that the last child of the activity's decor view is a `TapTargetView`. That library attaches its overlay on top of the decor, so the last child is the place to look, and this avoids depending on the overlay's internal fields. I need imports for `ViewGroup` and `TapTargetView`. The existing menu assertions stay after the guide steps. A fair edge case is whether the dialog shown really is the guide and not some other dialog. Relying on the latest dialog assumes nothing else opens in between, and I should check that holds.